The screen-mirror code names its cast-device variables and parameters "zenlerenServiceInfo", and the SDK init method and its locals use "ZenleRen" too. The type everywhere is LelinkServiceInfo, and the constants are being renamed to lelink as well. Readers have to translate between two names for one thing. The naming should be consistent with "lelink" across the dialog, adapter, callbacks and runnable, with no change in behaviour.

In ScreenMirrorDialogCallback, onDeviceInfo takes a LelinkServiceInfo named zenlerenServiceInfo. It forwards it to postDeviceSelected when classId is 1 and to onDeviceResultCode for any other value. onItemClick forwards the same kind of parameter to onScanDeviceSelected. The same odd name runs through ScreenMirrorAdapter's ItemClickListener, onItemViewClick, dispatchItemClick, onBindViewHolder and setData. It also appears in ScreenMirrorDelayRunnable's constructor and in ScreenMirrorDialog's field that holds the running cast's device. That field is written by ScreenMirrorCastListener. Nothing is broken, but the name doesn't match the type, so I'm renaming everything to lelinkServiceInfo. I'm also renaming initZenleRen to initLelink and its locals to lelinkAppId and lelinkAppSecret.

This is a pure rename, so call order, argument order and the classId switch stay exactly as they are. The package-private dialog field is the one piece that crosses files. ScreenMirrorCastListener's showStart and showStop must change with it, or the build fails. The LPConstants fields are read under their new names, so those constants probably need renaming in that class too, and I still need to check that. I also need to check callers of initLelink and the comment that mentions it. The "ZenlerenSourceSDK" log tag can stay as it is. A compile plus the existing casting flow is the main check. Selecting a device, re-adding the cast row after a rebuild, and clearing it on stop should behave exactly as before.